The static setup in LoginState is cluttered. It builds a throwaway LoginState instance for no clear reason. It also reads the shared preferences store through a raw Lazy and casts to PreferenceStore on every access. I want this block tidied so the initial login flag, nickname and avatar URL are easier to read and type-checked, with exactly the same values observers see today.

At class load, the static initializer first calls new LoginState() and discards the result. It then holds AppPreferences.preferences as a raw Lazy and casts getValue() to PreferenceStore three times. It reads KEY_IS_LOGIN with a default of false, KEY_NICK_NAME, and KEY_NICK_URL. A null or empty name becomes "未登录", and a null URL becomes "". The stray instance probably exists only as a leftover. I still need to confirm that the constructor has no side effects before dropping the call, because nothing else in the initializer depends on it. The casts are noise that the compiler could check for me if the local had a real type.

So I drop the construction and declare the local as Lazy<PreferenceStore>, which lets each read go straight to getValue().sharedPreferences. I prefer that over keeping the raw type and hoisting one cast into a variable, because the type states the intent. I still need to check that AppPreferences.preferences is declared with a matching generic type, or the assignment will not compile cleanly. The keys, defaults and fallback logic stay the same. A test should pin the initial values: false when no login flag is stored, "未登录" for both a missing and an empty name, and "" for a missing URL.